The episode audio cache is read and updated from both the main thread and the episode list's background sync task. Its entries live in a plain HashMap with no coordination. When the two overlap, especially while the cache is being written to storage or packed into a parcel for the service, the app can crash with a concurrent modification error or save an inconsistent snapshot. An entry can also end up with its status and position out of step. Every read, update and serialization of the cache needs to be safe to call from either thread.

AudioCacheMap keeps a HashMap from episode URI to a mutable CacheItem that holds status, position, path and a downloaded flag. The putters go through the item(key) helper, which probably gets or creates the entry, and then assign one or two fields. putItem also calls notifyListener. The getters read items.get(key) and fall back to defaults. writeTo and writeToParcel write items.size() and then iterate entrySet(). None of this is coordinated. The main thread and the list's sync task now both touch the same instance, so a HashMap can be resized under a reader. An iteration in writeTo can hit a put and throw ConcurrentModificationException. The count written up front can also disagree with the number of entries that follow, which would corrupt the stream that AudioCacheLoader later reads.

The obvious alternative is to swap in a ConcurrentHashMap. That does not cover the actual invariants. item(key) is a check-then-create, and putIntWithType sets position and status together, which another thread should never see half done. The fields being mutated sit on a plain CacheItem, not in the map. Serialization also needs one consistent snapshot, so the size it writes must match the entries it writes. A single monitor covers all of that. Making every CacheSource method synchronized, along with writeTo and writeToParcel, is the smallest change that makes each operation atomic and the serialized form consistent. The cost is negligible because each critical section outside writeTo and writeToParcel is a map lookup and a field write.

Some edge cases need care. putItem calls notifyListener while holding the lock. That is fine as long as the listener does not block waiting on another thread that needs this map, and I should check what the listener does. setListener stays unsynchronized, so I want to confirm the listener is only set and read on one thread, or at least that a stale read is harmless. getCacheItem returns the live CacheItem rather than a copy. A caller that reads its fields outside the lock can still see a torn update, so I should look at how callers use that object. isExpired, getInt, getType, getValue and getPath keep their existing default behaviour for missing keys. Only their visibility guarantees change.

The lock only helps if every thread goes through these methods. Anything that reaches into items directly, such as the parcel constructor or a readFrom counterpart, probably runs before the instance is shared, but I need to check. The sync task and AudioCacheSaver should also keep calling the synchronized API and should not hold the map in some other wrapper. I'll update the class comment to say the map is shared between the main thread and the sync task and is synchronized for that reason, so nobody removes the keyword later as unnecessary.

Other files may need small adjustments where the sync task starts touching the map. The core of the fix is here, though.

A test should run several threads that put, update and query entries while another thread calls writeTo repeatedly into a byte stream. It should assert that no exception escapes and that every serialized snapshot reads back with a count matching its entries. A second check should confirm that after concurrent putIntWithType calls, each entry's position and status come from the same call.